The payment data sent to clients cannot say whether a payment is already paid, or whether a tip may still be added to it. Clients have no way to show paid state or offer tipping correctly. They need these two facts delivered with each payment entry, as the JSON fields "isPaid" and "canAddTip".

PaymentDTO today carries the payment's id, whether it can be combined, whether it is the preferred payment, and the paycard id. It is built from a VrstaNaplate plus paycardId and prefferedPayment. Nothing in it tells the client about paid status or tip eligibility, so those two values have to travel with it. I follow the existing pattern: private serialized-name constants, and fields marked with @SerializedName and @Expose, named "isPaid" and "canAddTip". The Java field for paid status is isPlaceno, to match the domain language. I use Boolean wrappers, so a DTO built through the old three-argument constructor leaves both null. That probably means Gson leaves them out of the JSON rather than sending false.

For callers that know these values, I add a five-argument constructor that delegates to the existing one and then sets both flags. Existing call sites keep compiling unchanged. Where the flags actually come from is still to be worked out, perhaps remote card terminal detection or the PSO confirmation result. I need to check the callers that should use the new constructor. A test should serialize a DTO built each way. It should show that "isPaid" and "canAddTip" appear with the given values, and that they are absent when the three-argument constructor is used.